The workout list shows every exercise twice, and gains another copy each time the fragment's view is rebuilt, for example after navigating back to it. The list should always show each exercise exactly once, however often the view is recreated.

In onActivityCreated I call InitData() before building the adapter, so the list and the colour arrays are filled. InitData() appends "Jumping jacks", "Wall Sit", "Push-Up" and the rest to workoutlist, which is a field that nothing ever clears. When the fragment instance survives but its view is re-created, onActivityCreated runs again and the same names are appended after the old ones. The existing comment already admits this. The fix is to clear workoutlist at the start of InitData() so each call rebuilds the list from scratch.

I could guard the call instead, filling only when the list is empty. But clearing keeps InitData() the single place that defines the contents, and I update the comment to match. The colour arrays need a look as well: if they are also filled by appending, they would drift out of step with the list, though arrays written by index are probably fine. A test should recreate the fragment's view and check that the adapter holds each exercise once, in the original order.